Two touch-related bugs on the remote screen. Dragging upward slowly with touch volume enabled never changes the volume, because small moves are lost instead of adding up. On high-density screens the expandable extra area below the remote comes out too tall, because its configured height gets scaled by density twice. Slow drags should raise the volume, and the area should match its configured height.

In the gesture listener's scroll handling, the new volume is computed as the current volume plus (distanceYMod + distanceY) / mod, cast to int, and then distanceYMod %= mod. But distanceYMod is an int that never has distanceY added to it, so it stays at zero. Any single move smaller than mod contributes nothing, and that movement is thrown away. I'll make distanceYMod a float, add each distanceY into it, set the volume to PlayerStatus.getVolume() plus the integer part of distanceYMod / mod, and keep the remainder with %=. Casting only the step, not the whole sum, keeps the volume integral while the fractional leftover carries into the next move. A test should drag up a couple of pixels per move over several moves and expect the server volume to actually change, here reaching 56.

For the extra area, getDimension already returns pixels for R.dimen.extra_pager. Passing that through applyDimension with COMPLEX_UNIT_DIP multiplies by density a second time. Switching to COMPLEX_UNIT_PX makes the result equal the pixel value. HEIGHT is computed in two places, once from getActivity() and once from fa, so both need the fix. A test under an xhdpi qualifier should compare HEIGHT with getDimensionPixelSize after tapping the dropdown and again after a pause and resume.